The ANDConnect class, and the other device connect classes alongside it, reach into library internals to get their work done. They read the fastble manager singleton straight from a nested holder class instead of using the library's public accessor. They also log every warning through a helper whose name and single-letter method say nothing about what it does. That makes the code hard to read and fragile against library updates. I want these classes to get the BLE manager and report warnings through clear, supported calls, with identical runtime behaviour and log text.

Right now `init` assigns `localManager` from `BleManager$BleManagerHolder.sBleManager`, a field on a nested holder class inside fastble. Every guard in `connect` logs through `Level$EnumUnboxingLocalUtility.m(...)`. What that helper does is unclear from its name; it only emerges from the call sites, which pass a message, a class, ".", the enclosing method and " not execute". Both are poor dependencies. The holder field is an implementation detail of the library's singleton. The logging helper is unreadable, and a maintainer cannot tell that these messages are warnings.

I'll switch `init` to `BleManager.getInstance()`, which should give the same singleton through the library's public API, so `localManager.init(...)` and the rest of the setup behave as before. For logging I'll call `LevelUtilsKt.logWarning` with exactly the same arguments, so the text does not change. I'm not moving the callers to a different logging framework, because that would change the output format across the SDK. A named wrapper is the smallest clear fix. The two imports change to match. The same swap has to happen in the other connect classes, such as ARCRAYConnect, ELTAConnect, GmateConnect and AccuChekConnect, so that no caller keeps the old holder or helper. I still need to check the rest of the project for remaining uses before deleting anything.

I'm leaving the control flow alone. The uninitialized branch in `connect` still reports `onException` and then carries on into the BLE checks. ELTAConnect, by contrast, returns there. That difference deserves its own look and should not ride along with a rename. A test should check three things: `init` stores the same instance that `BleManager.getInstance()` returns, a repeated `init` does not re-initialize the manager, and each failing guard emits the same warning text as before.